Tapping the home screen's hotel button twice in quick succession opens two hotel list screens, one on top of the other. After I back out of the top one, the hotel screen left underneath can no longer search: typing a hotel name into its search field does not filter the list down to the matching hotel. Every hotel screen the user returns to should search its own list, whatever screens were opened or closed above it. This needs a test that covers the double tap.

ResourceActivity keeps its search field in actvSearch. The onDestroy check compares actvSearch.getContext() with this, which suggests actvSearch is probably a shared static rather than a per-instance field. Each new screen takes the field over. When the top screen is destroyed, the check sees the field still belongs to it and clears it to null. The screen below is then left with no search field, or at best one pointing at a dead screen, so its search cannot filter its own list. The existing check in onDestroy only protects the field when a newer screen has already claimed it. Nothing makes an older screen claim it back when it comes to the front again.

I want each screen to take the field again in onResume by looking up its own R.id.include_search_title_actv. Android resumes the screen below before it stops and destroys the one above. By the time the top screen's onDestroy runs, the field already belongs to the screen below, the context check fails, and the field is left in place. That means the existing destroy guard can stay as it is; only its comment should now refer to a screen that resumed since. Making the field per-instance would be cleaner, but other code probably reads it statically, and that would need a look first.

The test should reproduce the lifecycle order exactly. It clicks home_btn_left_two twice and builds both started ResourceActivity instances with Robolectric controllers. It pauses the lower screen, sets up the top one, stops the lower one, pauses the top one, restarts and resumes the lower one, and only then stops and destroys the top one. On the surviving screen it waits for the 4 hotel rows, opens search, and types "香格里拉". It should see exactly 1 row, and the first item after the list's header views should be named "营口香格里拉大酒店". Finally it tears the screen down.